Saving loyalty account changes while the loyalty profile has not loaded, or has come back empty, still goes ahead. The request is sent with blank or missing profile data. In that state the save should fail cleanly and show the user the existing failure or error feedback. No request should be made.

Two update functions in UpdateLoyaltyViewModel read from _loyaltyProfile.value?.loyaltyProfile using safe calls. One reads the address. The other reads the email through orEmpty(). Neither checks whether the profile is actually there. If it is null, the first function still sets updateLoyaltyAccountStatus to InProgress and launches the coroutine with a null address. The second still sets statusLiveData to true and clears errorState, then sends an empty email. In both cases a request goes out that cannot be correct.

I'll add a null-profile guard at the top of each function and return early. Each guard reports failure through the channel that function already uses. The first sets updateLoyaltyAccountStatus to Failure. The second sets errorState to true. That way the UI probably needs no changes, though the observers of these values still need a look. Doing this before InProgress is set, or before statusLiveData becomes true, means no loading state is left stuck. In the second function the card fallback is computed before the guard, which is harmless. Tests should check that with a null profile each function emits the failure or error value, never emits InProgress or a true status, and makes no repository call.